The card list in the unpaid-toll payment screen is saved to SharedPreferences as plain JSON. It should be stored encrypted instead. Lists that users saved earlier as plain JSON must still load after the update, so nobody loses their saved cards.

Right now the save path turns the ObuInfo list into JSON with Gson and writes that string straight into sharedPreferences under pref_key. The load path reads the same key and hands it directly to fromJson with a TypeToken for ArrayList<ObuInfo>. So the stored value is readable by anything that can read the preferences file. The project already has an AesKeyCipher in app.crypto. I'll encrypt with encryptString on write and decrypt with decryptBase64 on read. That keeps Gson and the list type exactly as they are, instead of moving the list into another storage layer such as the CardDatabase the activity already imports.

Migration is the edge case. Existing installs hold plain JSON arrays, and those start with "[". Base64 ciphertext never does, so I only decrypt when the value is non-null and doesn't start with "[". A null value is left as is and goes to fromJson the same way as before. Old plaintext entries get rewritten encrypted on the next save. A test should round-trip a list, load a legacy plaintext array, and handle the missing key.